In the bookmark list, the first bookmark cannot be renamed or removed: both menu entries answer with the "nothing selected" error. Also, when a menu action leaves the menu open, such as toggling a file's system flag or a file-manager setting, its on/off flags stay stale until the menu is reopened.

In onMenuKey, the Bookmark UI menu (MV_Menu_Type 112) guards Rename and Remove Bookmark with iListSelected <= 0. Index 0 is a real entry, the first bookmark, so the guard rejects it with LS[35] and does not call TextEditor.startEdit or MediaViewer_BM.RemoveBookmark. Only a negative index means nothing is selected, so the check should be iListSelected < 0. A list with a single bookmark is the case that hits this most clearly, since the user could then neither rename nor remove anything.

The second problem is that after a selection is handled, MV_Menu_Strings is not rebuilt. When the action keeps the menu open (bMenuState, probably), the painted lines still show the old "O"/"X" flag. Rather than refreshing inside each toggle branch, I'll call setMenuStrings once at the end of the select handling, but only when bMenuState is set. I still need to check that setMenuStrings is harmless for every menu type that stays open. Tests should cover renaming and then removing the only bookmark at index 0, and the system-flag and hidden-files lines flipping from "O" to "X" right after they are picked.